The dialog for correcting the TMDB search name and year still uses the old popup panel and buttons. The resume dialog and the storage browser are moving to the stage popup, button and menu-item components, so this dialog now looks and behaves differently from its neighbours. Please move it to the same stage popup look. Keep the name field, the year field (digits only, four at most), Search, an optional Reset, and Cancel, with focus starting on the name field. Size the text fields to suit the new popup.

SetTmdbNameDialog currently builds its UI with PopupPanel, PopupButton and FocusOnShow. The title is components_tmdb_name_title. Two DialogField inputs come first, then Search, a Reset button shown only when canReset is set, and Cancel. Search is a PopupButton with enabled = name.isNotBlank(), so a blank name cannot be confirmed. FocusOnShow(first) puts the initial focus on the name field. The resume dialog is also moving to StagePopup with a Column of StageButtons and a LaunchedEffect that requests focus, and the storage browser is switching from PopupRow to StageMenuItem. This dialog is one of the remaining users of the old popup pieces, so it should follow the same pattern.

I'll wrap the body in StagePopup(onDismiss, title = ..., width = 720.mpx). The popup needs a specific width because the text fields should have room, while the resume dialog keeps the default. The title will be content_set_tmdb_name. I'm assuming that string matches the menu entry that opens this dialog, but I need to check that it exists and reads correctly. The contents go into a Column with spacedBy(12.mpx), the same as ResumeDialog, and each button gets fillMaxWidth so they line up with the fields.

Search needs more care. The old PopupButton took an enabled flag, but in the StageButton calls I'm copying (label, onClick, modifier, primary) there is no enabled parameter. It's worth checking whether StageButton has one. If I call it the way ResumeDialog does, the guard has to move into the click handler: if name.isNotBlank(), call onConfirm(name.trim(), yearText.toIntOrNull()). A blank name then does nothing when clicked, but the button still takes focus and no longer looks disabled. I accept that to keep the stage buttons consistent. An empty year still becomes null through toIntOrNull. The digit filter stays as it is: more than four characters or any non-digit is rejected. Reset and Cancel use primary = false so that Search is the only primary action. Their labels change to the shared settings_reset and common_cancel strings. I should confirm both exist and fit this context. After that the components_tmdb_reset and components_cancel strings may have no callers, which I need to check.

For focus, I'll replace FocusOnShow with LaunchedEffect(Unit) { runCatching { first.requestFocus() } } inside the popup content, the same as ResumeDialog. runCatching covers the case where the requester isn't attached yet on the first frame, which would otherwise throw. Since the effect is keyed on Unit it runs once per showing, so recomposing while typing does not move focus back to the name field.

The DialogField sizes were set for the old, larger panel. Inside StagePopup I'll reduce the text from 22 to 20, the field height from 80 to 64 mpx, the corner radius from 20 to 18, and the horizontal padding from 24 to 22. The hint text uses the same 20-weight-500 style as the input so the two stay aligned. The focus border still comes from accent.focus and is transparent when the field is not focused.

For tests, the useful checks are that the name field has focus on show, that clicking Search with a blank or whitespace-only name does not call onConfirm, and that a filled name is trimmed and passed along with the parsed year or null. Also that Reset appears only when canReset is true, and that the year field rejects letters and a fifth digit. A Robolectric compose test would need the same RuleChain setup the InAppToast test now uses to register the bare ComponentActivity. Once the resume dialog and this one are moved, I should look at whether PopupPanel, PopupButton and FocusOnShow still have callers.